When two comparison reports are requested within the same second, they get the same default file name, so the second report can overwrite the first or fail to be written. Each request should get its own default name, even when they come right after each other, so that no report is silently lost.

The default name for a comparison report comes from the private `getDefaultMultipleReportFileName` in `DocxReportPaneController`. It is probably built from a timestamp that only resolves to the second, so two calls in quick succession return the same string. That matters more now because the report tasks run one after another on a single thread rather than all at once. Also, the merged output is deleted before the temp file is renamed onto it, so an existing file with the same name gets replaced rather than kept. The name has to be unique for each call, not just precise to a finer clock tick, because any fixed resolution can still collide.

The test should pin down exactly that. It calls the method twice back to back on one pane and asserts the results differ. The method is private, so I reach it through reflection with `setAccessible`. I call `CoconTestLibrary.init()` before constructing the pane, since the controller probably depends on the library being loaded. I don't assert any particular format, only that the two names are not equal.